The bid quantity-change repair form needs a complete check. Today it only confirms that each query button lists the right projects. It does not confirm that old projects found by the create-time query can then be marked as quantity-change projects. It also does not confirm that the quantity-change query afterwards shows them together with those already flagged. The fixture should also use the real bid project entity.

The current test seeds three projects in "bidproject_f7": an old released one, an old draft (bidtype "0") and a new one already carrying is_qty_change. It sets bidcreatetime to 2024-03-01 and expects the create-time query to return only "Old". It then expects the quantity query to return only "New". That covers the two queries but skips the repair step between them, which is the point of the form. The other new tests in this batch seed projects as "bid_project". So I move these fixtures to that entity too, probably because the repair form reads and writes there.

I will keep the existing create-time assertion, so "Old draft" stays excluded. Then I invoke the "set_his" operation on the listed result and run btn_query_qty again. The expectation becomes "[Old, New]". That pins down three things: the operation flags exactly the listed old project, the draft does not get flagged, and an already flagged project is still listed. The ordering in that string assumes the query returns rows in creation order, which I still need to check. I rename the test to say it covers the flagged projects as well.